On the child registration screen, tapping a child who already has the maximum number of devices shows the "max devices reached" notice. After that, tapping a child with no devices should continue to permissions setup with that child selected. Parents currently appear to get stuck instead of registering the phone.

In RegistrationActivityChild, a tap on a row in child_list either refuses the child with the max_devices_reached dialog or selects the child and moves on to AdvancedPermissionsActivity. The refusal path probably leaves something behind, such as a pending-selection or in-progress flag, a disabled click handler, or a stale selected child. That would explain why the next tap on a child who still has room does nothing or keeps the wrong child. I still need to find exactly what the refusal path sets and fails to clear. The fix should reset that state when a child is refused, not add special handling to the second tap.

The test should store Marko with two devices and Ana with none. It should tap Marko, wait for the dialog, then tap Ana. It should assert that AdvancedPermissionsActivity starts and that memory's selected child is Ana, not Marko. A refusal that leaves Marko selected would still fail that assertion.